Several game classes use misspelled or cryptic field names, such as coxBox for the collision box, allAccackNum, goMent, Wrom and a Boss3 table called BOSS4. This makes the code hard to read and easy to misuse. The names should say what they mean, with behaviour left unchanged.

In Boss2, cutLife checks a hit against attackBox first and takes the damage off leftLife. Otherwise it checks coxBox, takes the damage off rightLife, and reduces centreLife only once both leftLife and rightLife are at 0 or below. getBox fills both boxes from hitArea, passing false rather than true as the third argument for the second box. "cox" probably means the collision box; RenzhiNPC's comment on the same call says so. I want it named collisionBox.

The field is probably declared on Animal, since Boss1, Boss2, Boss4, NPC and RenzhiNPC all assign it. That means the declaration and every reader and writer must be renamed together, including comments that mention the old name. Any remaining use of coxBox still needs a search. This is a pure rename, so I keep the hit order and the damage rules as they are. A test should confirm that hits on each box still reduce leftLife, rightLife and centreLife the same way, and that the build compiles with no leftover references to the old name.